Two test classes, EditorTest and TabsTest, each carry an identical private helper that fakes a touch-down on a view at given coordinates. The duplication means any fix to how taps are simulated has to be made twice. Tests should share one tap helper in the common test-support code.

Right now EditorTest and TabsTest each define a private static tap(View, float, float). It reads SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN MotionEvent at (x, y). The two copies are the same. AppRunner already holds shared Robolectric helpers such as item, idle and pick, and both classes import item statically, so it is the natural home for a public static tap. I move it there unchanged. Then I delete both private copies, add a static import of AppRunner.tap in each class, and drop the SystemClock and MotionEvent imports that go unused. In EditorTest the Drawable import is also unused, so that goes too. AppRunner needs a MotionEvent import; it already imports SystemClock.

While I'm in TabsTest, its one-off shadowOfNextTab helper is used by a single test. I inline it into statisticsWithoutEntriesShowTheErrorUntilEntriesExist: click the button, then fetch the next started activity. That should behave exactly as before. No behaviour changes, so the existing tests that call tap are the check. They should compile and pass as they did. If some other test class has its own tap, it probably should switch to the shared one too, which still needs a look.